Four factory methods in irj (g, d, j and f) each build a specific object: an abvi, an ActivityHelper, a vcw and a zha. Nothing in the creation component that reads these bindings actually names their types, so those types are guesses. Where a guess is wrong, code that pulls from these bindings quietly gets the wrong kind of object. Until the real types are known, each of these methods should fail loudly and clearly, the way irj.b already does, instead of returning something made up.

Today irj.g wraps the BindingProvider in a new abvi, d and f wrap the ca in an ActivityHelper and a zha, and j builds a vcw from its seven arguments. I trace each binding to the creation component's field. g backs Z, and Z() hands out e, which is the root's gs. d backs ai, handed out as et. j backs aR, handed out as ar. f backs ce, handed out as bI. None of these reads casts to or names a type. The zha guess is especially doubtful, because the bI that ce() hands out is read as zha through zct.m, which builds it from a bmx and two sets, not from a ca. So the objects these four methods make have no support.

I am not going to swap in other plausible types. Those would be guesses too. I am following the convention irj.b and the other unknown bindings in this file already use. Each of the four returns Object, throws UnsupportedOperationException with a message naming the method ("irj.g: the binding's type is not named by any reader" and so on), and carries a doc comment that records which field and accessor I checked. That way, anyone who later finds a real reader knows where to start.

Changing the return type to Object may break call sites that assign the result to abvi, ActivityHelper, vcw or zha, so the creation component's wiring still needs a look. The same reasoning applies to the sibling bindings I am fixing alongside this, such as ina.u and ina.q. A test should check that each of g, d, j and f throws UnsupportedOperationException with its own message. It should also check that the bindings that are read and still built, such as irj's ahvt factory, still build their objects.